The emulator's View screen crashes when it is opened without a program, or when the binary file it is given cannot be read. In those cases Step and Restart should quietly do nothing and the screen should stay open instead of taking the app down.

Today the Step listener calls emulator.step() unconditionally, but emulator is only set when both the "listing" and "binary_output_file" extras are present. Restart calls loadProgram(extras) even when extras is null. Inside loadProgram, a missing binary only prints the FileNotFoundException and carries on, so dis is still null when dis.readFully is called. That NullPointerException is not an IOException, so it escapes. A failed read also skips dis.close().

My plan is to return early from Step when emulator is null, and to make Restart depend on emulator being non-null. Checking only extras in Restart would still retry a load that already failed. loadProgram should return on either failure and close the stream in a finally block, so emulator stays null and nothing partial gets built.

The test should open View with an empty Intent and click both buttons. It should then open View with a present but empty listing and a nonexistent binary path. It should assert that emulator is null and that clicking Step does not throw.